BoosterListFragment does not read as an ordinary fragment. It extends an unclear base class, overrides opaque methods such as T, b0 and f0, and calls helpers like f(), l(), D(), E() and h1(). Its favorites receiver also goes through an opaque b.g.a.a_2 call. It imports VersionChecker from a package other than the one the sibling PackageFragment uses, and its checker and formatter calls may not match the current APIs. I want the fragment written against the standard AndroidX fragment lifecycle and helpers, with unchanged behaviour, so it builds with the rest of the app and can be maintained.

Today the fragment extends b.e.a.d_2, and its lifecycle hooks are named T, b0 and f0. The code around them shows what they are. T receives the Activity, picks the promotion data file, casts the activity to BoosterSelectionListener and registers favoriteReceiver, so it is onAttach. b0 inflates BoosterListBinding and returns a View, so it is onCreateView. f0 clears the listener and unregisters the receiver, so it is onDetach. The helpers follow the same pattern. f() is used wherever a Context or Activity is needed, so it is getActivity(). l() yields the Bundle that is read for "day", so it is getArguments(). D and E resolve string resources, without and with format arguments, so both are getString. h1 takes an Intent, so it is startActivity. The b.g.a.a_2.b(context) calls register, unregister and send "favoriteChanged" intents, which makes them LocalBroadcastManager.

I could wrap the opaque names behind small private methods, but that keeps the unclear base class as the dependency. The sibling PackageFragment and FavoritesManager are moving to androidx.fragment.app.Fragment and LocalBroadcastManager in the same sweep. Switching this fragment directly keeps all three consistent. It also keeps the sender in FavoritesManager and the receivers here talking through the same LocalBroadcastManager.getInstance mechanism, which is the pairing that actually matters at runtime.

The VersionChecker import points at shared.common.app.utils.version. PackageFragment already imports it from app.core.lib.utils.version, so I align with that. On that class I expect the calls to be getLatestVersion and dismiss, where this file uses fetchLatestVersion and markUpdatePrompted. The same goes for CodeFormatter: the row binder calls format, and DetailActivity is moving from toCallUri to toTelUri, so I expect buildUssd here. Both names still need a check against the current classes before I rely on them. Behaviour around the update prompt must not change. The check runs only when store_name equals "Google". A null version hides the button. Showing the dialog dismisses the checker and hides the button immediately, even if the user cancels.

For edge cases, I keep the same favoriteReceiver instance for both register and unregister; otherwise the unregister silently does nothing and the receiver leaks. In onAttach I call getActivity() after super.onAttach, where the host is already set. In onDetach the call comes after super.onDetach(). I believe getActivity() is still non-null there, because the host is cleared afterwards, but that is worth confirming, since a null here would crash the unregister. The onAttach(Activity) overload is deprecated in AndroidX but still dispatched, and keeping it avoids touching the listener-cast logic.

Beyond this file, PackageFragment and FavoritesManager change with it, as the sibling changes already do. The build needs the androidx.localbroadcastmanager and androidx.fragment dependencies available; that probably still needs a look in the module's build configuration. Any host activity that adds this fragment must use an AndroidX FragmentManager, so the hosting activities need checking too.

A test should pin down the following. Attaching to an activity that does not implement BoosterSelectionListener throws ClassCastException. A "favoriteChanged" broadcast sent through LocalBroadcastManager reaches the fragment while it is attached and not after detach. With a "day" argument, both lists are populated from one cursor. Tapping a row notifies the listener and starts BoosterDetailActivity with the code as the intent action. With a null latest version, the update button is gone, and after showing the dialog the checker is dismissed and the button hidden.